Toast display and related UI helpers are reached through the app.util2.UiUtils class, while other shared helpers live in app.utils. Callers such as the ad-report success and error paths should use the consolidated app.utils helper class, so utilities live in one place and the scattered util2 class can go away.

Right now DelayedSearchTask builds a ReportTask and passes a MultiActionRunnable plus a lambda that calls UiUtils.showLongToast with the host's activity and the error_report_ads string. Many other ad-report runnables call the same UiUtils.showLongToast in the same way, and ProfilePostsFragment also uses UiUtils.captureScreenshot and UiUtils.dispatch. I want all of these to go through AppUtils in app.utils. I'm doing a straight rename of the call target rather than keeping UiUtils as a forwarding shim, since a shim would keep two entry points alive.

The behavior must not change. The toast still gets the same context and message, and the ReportTask arguments stay the same. I need to confirm that AppUtils exposes showLongToast, captureScreenshot and dispatch with matching signatures and semantics. I also need to search for any remaining UiUtils imports before deleting the old class. The test only needs to check that a failed report still shows the long error toast, and that the project compiles with no references to app.util2.UiUtils left.